The deep copy in EmittableLazyList sizes its temporary child list through a helper imported from a local `collections.Collections` class. That helper should no longer be used. Copying should instead rely on the Kotlin standard library's collection utility, with copy semantics left as they are.

Right now `copy()` gives the new list's modifier and `horizontalAlignment` the same references as the original. It then builds an ArrayList sized by `Collections.sizeOrDefault(ownChildren, 10)` and fills it by iterating the children and calling each child's own copy. The only dependency I want gone is that sizing helper. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` takes the same two arguments: the children list and 10 as the fallback. So I swap the import and the call and leave the rest alone, and I update the Javadoc that names the helper.

EmittableLazyListItem has the same pattern in its `copy()`, so it gets the same edit. Other elements probably use the old helper too and still need a look. Once nothing references `collections.Collections`, it can likely be removed. A test should check that a copied list has distinct child instances with equal content, that modifier and alignment are shared, and that an empty child list copies cleanly.